The Bluetooth scan screen host no longer lines up with the scan callback contract, the scanning page's API, or the shared Bluetooth service's accessor, and it commits its page switches through an unclear call. The page switch, rescan, refresh and teardown should all work again, matching the other scan hosts, so the screen builds and behaves predictably.

Today BlueScanFragment overrides `rescan()`, while the callback contract now expects `onRescan()` next to `onDeviceFound`, `onScanFailed` and optional `refreshScan`/`stopScan` defaults. `refreshScan()` forwards to `scanningFragment?.refreshScan()`, and `onDestroy` calls `stopScan()` on the scanning page and then `BlueService.getInstance().close()`. `showOrHideFragment` ends with `transaction.l()`, whose meaning is unclear. I rename the override to `onRescan` and keep its body, which reuses the scanning page and empties the device list. Refresh goes to `restartScan()`. Teardown calls `cancelScan()` and then `BlueService.instance.close()`, still stopping the scan before closing the shared service. The commit becomes `commitAllowingStateLoss()`, because callbacks can switch pages after the state is saved, and a plain commit would throw there.

BlueScanActivity, LaserBlueScanFragment, BlueScanOnlyFragment and the presenters that use BlueService get the same renames. Since the other files use both `cancelScan` and `stopScan`, I still need to check which methods each scanning page really has. Tests should pin down three things: rescan clears old results, a page switch after the state is saved does not crash, and destroy cancels the scan before the service closes.